Leaving a paused level through its Main Menu row returns to the main menu, but the test only checks the screen. It never checks that the abandoned level's threads actually stop. Those threads are the game loop, key polling and the event dispatcher. Threads left running could keep touching game state in the background, so the test should fail if any of them outlive the level.

Right now the pause test taps at (120, 170), which is the Main Menu row, and then waits only until the main menu canvas is on screen. That proves the screen changed. It says nothing about whether the level's game loop, key polling or dispatcher threads stopped. The dispatcher's run loop should now also end once its listener is exiting, and this test is where I can pin that down. I could keep references to the threads or add a hook in the game code to ask about them. I would rather look from outside: walk Thread.getAllStackTraces and count the threads that have a frame from a class whose name starts with unnamed.LevelCanvas, which also covers its inner classes, or a frame from unnamed.EventDispatcher.

Each thread is counted at most once, so I break out of the frame loop after the first match. The threads stop on their own and not instantly, so I use Emu.await to wait until the count reaches zero rather than asserting it right away. Other tests in the same JVM could leave level threads behind and make this fail spuriously, so that probably still needs a look.